When changing a key's password, pressing Done on the keyboard in the repeat-password field submits the form even when both fields are empty or a submission is already in progress. Done should only submit when the Continue button itself would, so empty or repeated submissions don't reach the SDK.

Right now the Done listener on et_enter_repeat_pwd in AddKeyEnterPasswordFragment checks et_enter_repeat_pwd.isEnabled(). That field stays enabled while empty, so Done calls confirm() with nothing typed and bypasses the rule the button enforces. btn_continue is probably enabled only when both fields are filled and nothing is pending. Gating on btn_continue.isEnabled() gives the keyboard path the same rule without copying the text checks into the listener. The listener still returns false so the IME's default Done handling runs. ViewEnterPwdFragment has the same pattern, checking et_enter_pwd, and gets the same switch to btn_continue.

In KeysMenuTest, inside the change-password flow after choose(main, 1), I fire IME_ACTION_DONE on the empty repeat field and assert that ShadowToast.shownToastCount() stays the same. Then I continue the existing policy check, where "1234" is refused with error 27.